The coupon list rows need to read a coupon's discount as a fixed won amount or a percentage rate, and need the coupon's state, in their own terms. The list data only exposes the raw sale and the internal state enum. The rows should be able to read both directly, so the mapping does not have to be repeated in each row.

The coupon item in CouponListData already has couponType(), discountAmount() and getStateEnum(), and it holds a nullable sale whose typeSale is either SaleBean.TYPE_SALE.RATE or something else. The row code wants two things. The first is a content code and amount pair, PC for a fixed amount in won and PR for a percent rate. The second is a state vocabulary in which a terminated coupon reads as TIME_OUT and a disabled one as CANCELLED. I will add a nullable couponContent property that maps RATE to PR and every other sale type to PC, and that returns null when sale is null.

For state, I will define StateEnum with NORMAL, ISSUE, USED, TIME_OUT, EXCESS and CANCELLED, and index it by the ordinal of getStateEnum(). That is simpler than a when block, but it only holds if DataState has the same number of entries in the same order. I still need to check that, and a test should pin the correspondence for every DataState value. Tests should also cover couponContent for a RATE sale, a non-rate sale, and a null sale. The rows will then need to switch over to these accessors.